The TenantService interface in the atmc IAM client is loosely typed. isTest returns a bare Object, so every caller must cast before it can branch on whether a tenant is a test tenant. The interface also uses a different JSONObject class from the rest of the atmc service code. Callers need a real boolean result and one consistent JSON type.

Right now TenantService declares isTest(String token, String tenantId) as returning Object. Every other method returns com.alibaba.fastjson.JSONObject. Sibling atmc interfaces such as BpmActivityService already take net.sf.json.JSONObject, so callers that pass results between these services probably have to convert or cast. I want isTest to return Boolean, since the answer is a yes/no about the tenant. I also want the interface to import net.sf.json.JSONObject, matching the code around it. This follows the same tightening that ConfigService and BpmActivityService are getting, where bare Object returns become concrete types.

I keep Boolean rather than primitive boolean. An IAM lookup can plausibly fail to answer, and a null should not turn into an unboxing error inside the interface. Callers still need a null check for that case. The implementations of TenantService and every call site of queryAppAuthInfo, queryApiVirtualToken and queryAppUser must move to the net.sf.json type, and those still need a look. A test should check that isTest returns Boolean.TRUE or FALSE from the IAM response, and that the JSON methods return usable net.sf.json objects.